EventCenter's posting methods are named only by their numeric codes (postEvent100 through postEvent106). At call sites such as ParentPwdInputActivity you can't tell which event a screen fires without looking up the code. The posting methods should say what happened, for example parent mode opened or closed, and every caller should keep firing the same codes.

In ParentPwdInputActivity, checkParentPassword fires postEvent104 on success and closeParentMode fires postEvent105, and each then finishes the activity. Nothing at those call sites says that 104 means parent mode on and 105 means parent mode off. The meaning lives only in the codes. So I'm renaming EventCenter's posting methods to describe the event. Each method still builds an EventMessage with the same code and dispatches it. I'll also spell out what each code means in the EventCenter Javadoc. Keeping the integers unchanged matters because listeners probably switch on msg.code, and those listeners don't have to change.

Because the old methods disappear, every caller has to move to the new names in the same change. That covers the younger and parent input and ensure activities, including the 102 and 103 posts. Some are easy to misread: ParentPwdEnsureActivity posts 104 on setParentPassword and 106 on updateParentPassword. I could keep the numeric methods as deprecated aliases, but that leaves two names for one event, so I'm dropping them. The build is the real check here. A test should confirm that each new method still dispatches the same code.